The helper methods in ProgressAndAccountHelpers for toggling the progress dialog and for signing the user out have meaningless one-letter names, i0 and u0. Every call site across the app is hard to read, and it is easy to call the wrong one. They should get descriptive names, with behaviour unchanged.

The confirm branch of this listener's onClick gets the fragment's context. If it is non-null, it calls ProgressAndAccountHelpers.i0 with the fragment's activity and true, then u0 with the context and an IndexedDialogRequestCallback for the SettingsFragment with index 1. From how the callers use them, i0(activity, flag) probably shows the progress dialog when the flag is true and hides it when false. u0 starts the account sign-out with a callback. The names say none of this, so I am renaming them to showProgressDialog and signOut.

A pure rename keeps the argument lists and the boolean meaning. Splitting the toggle into separate show and hide methods would touch the same call sites and risk changing behaviour, so I am not doing that. Every caller has to move together, or the build breaks. That includes SettingsFragment, the search, collection, social and dialog fragments, and the bitmap handlers. No new test is needed, since behaviour is identical and a successful compile confirms no stale references remain.